Several screens hold explicit casts that no longer do anything. There are (float) casts on the index values and percent changes in the consult screen, and (String) casts on values read from task maps in the read-list adapter and the read-report helper. They add compiler and lint noise, hide what the values' real types are, and could quietly mask a type mismatch later. These casts should go, while every screen shows exactly the same text and colours as today for positive, negative and zero values.

In showKybIndexData the fragment casts pathDao.getAvgPrice() to float before storing it in index, and casts pathDao.getData() to float for indexPercent. The sign of indexPercent then picks red with a "+", stock_green or black. The Shanghai branch formats indexNumPercent.shIndexPercent * 100 through Tool.instance().getDecimalFormatString, with a (float) cast around the product in all three branches. The neighbouring line already passes getAvgPrice() to getDecimalFormatString uncast, so the getters probably already return a type that fits. The adapter and the report helper cast getMap().get(...) to String, which suggests those maps are now typed with String values.

I am dropping the casts rather than changing field types, so the intent stays the same and only the noise goes. Dropping the casts on the PathDao getters compiles only if they return float or something narrower. I need to confirm that, because assigning a double to a float without a cast is a compile error. The shIndexPercent case needs more care. If getDecimalFormatString has both float and double overloads and the product is a double, removing the cast moves the call to the double overload, which could change rounding in the shown percent. I have to look at Tool's overloads and the type of shIndexPercent before I treat this as purely cosmetic.

Other call sites that read task maps probably carry the same redundant casts and should be cleaned the same way. A test should check that the percent strings and colours stay the same for positive, negative and zero values. It should also check that the read-list title and the id matching behave as before, including a null map clearing the title.